Opening a fuel offer from the loyalty offers list leads to a details page with nothing in its body. There is no banner, no offer information and no fuel preference toggle. Only the close button appears. A member therefore cannot see the offer or choose how to redeem it, for example bonus points instead of the discount. The page should show its header content and full offer information, including the "Choose your fuel offer" section. Choosing bonus points there should save the member's preference on the loyalty server.

In `SydarexPageDigitalFuelDocketOfferDetails`, both content slots are empty. The parallax column gets an empty trailing lambda, and so does `SydarexColumnWithMaxWidth`. The page does set up the scroll state, the parallax alpha and translation callbacks and the close button, but it composes nothing inside either column. That is why the page is blank apart from the close button. `fuelPreferenceCoordinates` is a plain `Float` held through `by remember`, so it cannot say where the fuel preference section actually sits.

I'll fill the parallax column with `ParallaxColumnContent(model, model, skin)` and call its `Content()`. `model` goes in twice, probably because it serves two roles that the class asks for separately. The info column gets the existing `content(...)` function with the skin values, colours, paddings, model, toggle loading flag, change action, coroutine scope and scroll state it needs. That function probably scrolls to the fuel preference section using the shared `scrollState` and `coroutineScope`. For that it needs the section's real layout position, and a single float cannot give it. So I'll change `fuelPreferenceCoordinates` to a `MutableState<LayoutCoordinates?>` and pass the state object itself rather than a delegated value. The callee can then both record the coordinates once the section is positioned and read them when scrolling. The value stays null until the first layout, so any code that reads it has to handle null.

A test should open the offers screen, wait for the fuel offer ("4c off per litre") and tap it. It should then wait for "Choose your fuel offer" and tap "bonus points". Finally it should check that the loyalty server's fuel preference goes from disabled to enabled, so the toggle is really wired to the preference update.